On the account details screen, the action button can still appear for payments whose status is NOT_PAYABLE. Those items should hide the button, as ZOMBIE items already do. Otherwise users are offered a payment action for a bill that cannot be paid.

The button's visibility check in PIAAccountDetailsNativeActivity compares getPaymentStatus() with ZOMBIE correctly through PaymentStatus.ZOMBIE.equals(...). The NOT_PAYABLE check instead calls getPaymentStatus().equals(PaymentStatus.NOT_PAYABLE.getDisplayName()). Since ZOMBIE is compared directly against the status, the status is probably a PaymentStatus enum value. In that case comparing it with a display-name String is never true, so the NOT_PAYABLE exclusion never takes effect. I'll write it the same way as the ZOMBIE check, with PaymentStatus.NOT_PAYABLE.equals(status). Putting the constant first also makes it null-tolerant, although the earlier null check already covers that case. I'll update the comment so it says NOT_PAYABLE instead of "the display name".

PIAManualBillDetailsActivity has the same mistaken comparison in its action-button condition and needs the same fix. Any other callers that compare getPaymentStatus() with getDisplayName() should also be checked. A test should confirm that the button stays hidden for NOT_PAYABLE and for ZOMBIE, and that it is shown for a payable status that has non-empty button text.